The search screen's result is recognised by a bare request code 99, copied by hand into many activities' onActivityResult handlers. Nothing ties these copies to whatever code launches the search, so one drifting silently breaks search. The code should be defined in one place and shared.

Today TodaysSaleActivity's onActivityResult starts a search only when resultCode is RESULT_OK and requestCode equals the literal 99. It then reads the "keyword" extra from the returned bundle. BestSellerActivity, QboxActivity, ShoppingTalkActivity, SettingActivity, HistoryActivity, ShoppingWebActivity, GroupCategoryActivity and SearchTotalActivity all repeat the same literal. I am replacing it with a shared constant, CommMainBaseActivity.SEARCH_REQUEST_CODE. I am choosing a constant on the common main base activity instead of a local field in each activity, because the launcher and every receiver then point at the same value. The value must stay 99, or results from launch sites I have not updated will stop matching.

The image request code 12 in GroupCategoryActivity and codes 12 and 13 in SearchTotalActivity get the same treatment, using ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE. The code that starts the search screen probably still passes 99 somewhere and needs a look. A test should check that an RESULT_OK result with the search code and a "keyword" extra still starts the search.